The clear buttons in the client editor form, on the source field and on the birthday row, still use the Material rounded Cancel icon. That icon is a filled circle with a cross, and it no longer matches the close glyph the rest of the redesigned client screens use. It also takes the default icon tint instead of the quieter secondary colour the other trailing actions use. I want both clear buttons to look like the rest of the app's close controls. Their spoken labels and their behaviour should stay the same. The form should also keep building against the reworked design-system form row and text-field API.

Today `ClientEditorForm` draws the source-field clear button with `Icon(imageVector = Icons.Rounded.Cancel)`, and `BirthdayRow` does the same for the birthday clear button. Neither sets a tint, so both inherit the content colour. These are the only uses of the material-icons `Icons` imports in this file. The other client screens now load the project's own `R.drawable.ic_close` through `painterResource`, which is why these two buttons look out of place. I am switching both to that drawable and tinting them with `MaterialTheme.colorScheme.onSurfaceVariant` so they sit back like secondary trailing actions. I am keeping the existing `contentDescription` strings, `client_editor_clear_source` and `client_editor_clear_birthday`, so TalkBack users hear nothing new. The `enabled` wiring on each `IconButton` stays as it is, and with these changes the two material-icons imports can go.

I considered leaving the vector icon and only adding a tint. That would still show a shape that differs from the close glyph elsewhere. Using the shared drawable keeps one close glyph across the app.

`ClientEditorFieldRow` also has to follow the design-system changes. The minimum height now comes from `VelvitixFormRowDefaults.minHeight` instead of `MinHeight`. The text-field parameter I pass `label` into is now called `label` instead of `accessibilityLabel`. I still need to check that the renamed parameter keeps that text as the field's accessible name and does not start drawing a visible label the layout did not expect. Existing UI tests that find these buttons by content description should keep passing. A test should pin down that each clear button is still found by its description, is disabled when `inputEnabled` or `enabled` is false, and clears its field when tapped.